The article list adapter reaches image loading through classes whose names are unclear (g_2, d_2 under com.b.a.b, called through a bare a(...)). It also imports its loading helpers from a util package, while other adapters and the gallery screen use different packages. The adapter should use the Universal Image Loader types and method names directly, and import the helpers from the same place as the other image-loading screens. Then it is readable and consistent.

Today ArticleAdapter keeps a g_2 loader and d_2 options, sets the loader with g_2.a(), and in getView calls imageLoader.a(url, coverView, displayOptions, imageTracker) for each article's cover image. These names say nothing about what they do. I plan to switch to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, take the loader from ImageLoader.getInstance(), and call displayImage with the same four arguments. Because the argument order and the listener stay the same, loading should behave as before. The options still come from ImageOptionsFactory.createOptions(R.drawable.defaut_image), and the title, description and date handling stay as they are.

The helper imports move from com.in.design.util to com.in.design.utils. I could leave this adapter on util, but the other adapters disagree with each other: some use util and some use image. So I'm moving them all to one package, and ActivityAdapter, OrderAdapter, PayOrderAdapter, DesignOrderAdapter and GalleryActivity get the same edit. I still need to confirm that ImageLoadListener and ImageOptionsFactory actually live in utils and expose createOptions. I also need to check that the old util and image copies are gone or unused, and that ImageLoader is configured once before any getInstance call. A useful check is that binding a recycled row still requests the cover for the current position and shows the default drawable while it loads.